The driver's licence update screen misbehaves on its error paths. When the server refuses the scanned address, the app still says the licence was updated and closes the screen. When the customer update cannot reach the server, the loading indicator never goes away and nothing is shown. Starting a scan again can leave an earlier scanner instance alive. If the scanner is unavailable on the device, the camera permission path can crash. Failures should show an error and leave the screen open, and scanning should stay stable on repeated taps.

The address post callback currently hides the progress, shows the "successfully updated" toast and calls getActivity().finish() for any response, including an HTTP error. A 500 on the driver_license_address endpoint therefore looks like success and closes the screen. I'll check response.isSuccessful(). Only then do the toast and finish run. Otherwise I show restClient.buildErrorMessage(response) and keep the activity open. The customer update's onFailure only prints the stack trace, so the progress indicator never goes away. It needs hideProgress() and showError(t.getMessage()), the same as the other failure paths. I'll also adjust the comment above postDriverAddress so it says the activity finishes only once the address is saved.

startNetverifyScan assigns a fresh NetverifySDK.create result to netverifySdk. An instance made earlier, in onCreate or on a previous tap, is simply overwritten. Calling destroyNetverify() first releases it. That is simpler than trying to reuse the old instance, whose state after a scan I don't want to rely on. The permission-result path calls netverifySdk.getIntent() without a check. If create failed on this platform, the field is null and that call throws. A null guard skips the scan in that case. The MissingPermissionException handling stays as it is.

The XML-to-map helper builds a map inside a try and sets it to null on any exception, but never closes the parser. A finally block with xml.close() covers both the success and failure paths. I still need to confirm that xml cannot be null at that point, and that nothing downstream closes it a second time.

Tests should pin down three things. A refused address post (500) must show the network error dialog and leave the licence activity not finishing. With the server out of reach, loading must end and an error must appear. The existing scanned-licence success test must still submit the address and close the screen. Factoring the scan setup into a shared helper keeps those tests short.